The job name box on the DST setup panel is held in a field with the unclear name tf0, while the shared job setup checks read the job name through jobNameField. The DST panel should display and validate the same field, and building the panel must not fail.

Right now DSTSetupPanel sizes tf0 to match spinCopies and places it in jobPanel beside lblJobName. JobSetupPanel.isValid checks jobNameField against JobSetupData.JOB_NAME_MAXLEN and sets JOB_NAME_LENGTH_ERROR when the check fails. If tf0 and jobNameField are different objects, the user probably types into one field while the check reads another. Even if they are the same object, the name tf0 hides what the field is for. I'll have DSTSetupPanel use jobNameField in both places instead of keeping a second alias, so there is one field for the job name. I still need to check the other setup panels and the load and save code for any remaining use of tf0.

There is one edge case. isValid overrides the Swing method, and Swing calls it while the component is still being built. At that point jobNameField can still be null, so I'll have isValid return true when the field is null rather than throw. A test should build a DSTSetupPanel without an exception. It should then enter a job name longer than JOB_NAME_MAXLEN in the field the panel shows and confirm that isValid returns false with JOB_NAME_LENGTH_ERROR.